The photo document info interactor's contract is inconsistent, and its comments mislead. getAnalyticsParameters and checkSnils accept null although a document or number is needed. checkSnils' comment points out that it differs from saveSnils. The Uri overload of getLocalItem promises a non-null item even though reading an image can fail. getItemParameters names its DocumentInfo argument "type". The contract should state nullability honestly and use clear names, with both getLocalItem overloads behaving the same way, so callers handle failure correctly and stop guarding against nulls that cannot occur.

Today the interface mixes nullability in ways that don't match intent. getAnalyticsParameters takes a DocumentInfo?, and checkSnils takes a String?, with a comment noting that it differs from saveSnils. The Uri overload of getLocalItem returns a non-null LocalPhotoItem, while the imageKey overload returns null. Its comment only frames that as "unlike the Uri overload", which does not tell a caller when null happens. getItemParameters calls its DocumentInfo parameter "type", which suggests a DocumentType.

I'll make getAnalyticsParameters and checkSnils take non-null arguments and drop the checkSnils comment, because its whole point was the mismatch. I'll make the Uri getLocalItem return LocalPhotoItem?, so a failed read can be reported instead of being hidden. I'll rewrite the imageKey overload's comment to say it returns null when the image cannot be read or is already in the list. I'll rename "type" to "document". I prefer tightening these signatures over adding null checks inside the implementation, because a nullable parameter that is only ever valid when non-null just spreads guards to every caller.

The implementing class must follow these signatures. Every call site of the Uri getLocalItem now has to handle null, and any caller passing a nullable value to checkSnils or getAnalyticsParameters needs a check before the call. While I'm in the implementation, the named arguments there need to match the parameter names of the upload entities, the repository's uploadDocumentPhoto and the Snils info data class. The interactor uses names such as keys, error, token, photoBody, docName and snilsText. Tests should check that the Uri overload returns null when the image can't be read, and that the imageKey overload returns null for unreadable or duplicate items.